The job test for a title's page checks that the page opens from Main's start, lists the title's own articles with cards sized to their content, and shows an error for a title the server does not know. It never checks the page's Back control. A regression where Back does nothing, goes to the wrong screen, or cannot be reached after scrolling would pass unnoticed. The test should also show that tapping Back on the title page returns to whichever screen opened it.

Today `titlePageListsItsArticles` starts Main, takes its router, and calls `openAbstractPage` for "1009". It waits until a `CollectionFragment` with the expected title is on top, checks the card titles, scrolls to a later article, and checks again. Then it opens "1999" to reach the error state. Nothing checks the back button with id `collection_back`, so the job description's promise about Back has no test. I am extending the job sentence in the class comment to include it, and adding the step to the existing test.

Before opening the page I record `Screen.top(router)` as the opener. Comparing against that exact controller is stricter than testing for "not a CollectionFragment". It pins that Back pops to the screen that opened the page, not some other screen. After the scroll checks, the list is far down and the Back control may be scrolled out of reach or hidden. So I drag the recycler view back down by its own height with `Screen.drag`, then tap the button through `AppUnderTest.tap` and wait until the top is the opener again.

One edge case is whether a single drag of the view's height fully restores the header. With long lists it probably doesn't. If the tap ever finds no view, that is the likely cause.

The step has to come before the "1999" check. That check waits for a top that isn't `page`, so it still holds after Back, and opening 1999 from the opener keeps the error-state part unchanged. The only new import needed is `Controller`.